The older home page is about to get its own tab in the main screen, but several of its flows are broken. If a logged-out user refuses the location permission, the home content never loads. Picking a region shows an empty location. The exam countdown is given a date like "6-07" where a number of days is expected. The 位次 search screen opens without the score and rank it needs. All four should work before users can reach this page: content loads either way, the chosen region's name shows, the countdown shows days left, and the search opens with the user's score and rank.

When logged out, the fragment deliberately does not call getHomeInfo at once. It calls getProvinceList and waits for location to load content. On the permission callback that runs when location is refused, it only puts the first province's name into tvLocation, so getHomeInfo is never called and the page stays empty. I'll call getHomeInfo at the end of that callback too, after the province name is set. It should run even when provincelist is empty, so the page still loads. I'll also update the earlier comment so it says that a refusal also leads to the load.

The other three faults are mismatches with what the neighbouring code expects. RegionActivity returns the chosen province as a serializable ProvinceListEnity.ListBean under "data", not a "loc" string, so the lookup always gives "". I'll read the bean and use getFullName for both tvLocation and the saved "loc" preference. daysView.setNum wants a day count, but it currently gets the raw examTime or the "6-07" fallback. HomeNewFragment has the same problem and is getting the same fix, so I'll pass the date through TimeUtils.getGaokaoDay there as well and keep the two pages consistent. WeiciSearchActivity reads "score" and "rank" as strings, so I'll put score.getScore() and score.getRank() into the bundle instead of the whole score object under "data". The empty-score toast guard stays in front of it.

MainActivity needs a fifth tab, rbHomeOld with tag "homeOld" at index 4, that creates HomeFragment, and its view binding has to match. Tests should check four things. Refusing permission while logged out still triggers the home info request. A region result shows and stores the province's full name. The days view receives a computed count rather than a date string. WeiciSearchActivity's extras carry the score and rank strings.